The integral mall list callback still talks to its activity and model using an older set of names: the goods model type, the adapter field, the "should I handle this result" flag, and the load-complete, load-more and pull-label methods. The activity, model and sibling callbacks (integral detail, flea market goods and search) are moving to one shared naming scheme. Until this callback follows suit it will not compile against them. The mall list should behave exactly as it does now, with no change to what users see.

Right now `IntegralMallListCallback` parses the reply into `GoodItem`. On failure it shows the error only when `activity.progressActive` is set, and it always calls `onLoadComplete`. On success it calls `onLoadComplete` first and then, if the flag is set, parses the list. When a lottery creation time is set and is not today, it resets each good's stored count. An offset above 0 appends through `adapter.addDatas`. Otherwise `adapter.setDatas` replaces the list, and load more is enabled or disabled on the `getCount() >= 10` threshold. An empty result shows a toast with the server message. After every success, even when the flag is false, it calls `configurePullLabels`.

The need is purely naming. The activity and model are being renamed to the scheme the other list screens use. That scheme has `GoodsDTO`, `mAdapter` with `addMoreDatas` and `addNewDatas`, `isHandlerResult`, `refreshComplete`, `addRefreshFooterView` and `removeRefreshFooterView`, and `hideBottomRefreshView`. The sibling `IntegralDetailListCallback` is being mapped the same way. This callback has to point at the new members or it breaks. I am mapping each old call one-to-one onto its new name and not restructuring anything, including the control flow. The ordering must stay the same: in failure the error check comes before completion, and in success completion comes first. The final `hideBottomRefreshView` call also stays outside the flag check, which is where `configurePullLabels` sat.

What else has to change: the activity must actually expose `mAdapter`, `isHandlerResult`, `refreshComplete`, `addRefreshFooterView`, `removeRefreshFooterView` and `hideBottomRefreshView` with the same semantics as the old members. The adapter's `addMoreDatas` and `addNewDatas` must append and replace the way `addDatas` and `setDatas` did, and `GoodsDTO` must carry the same fields fastjson fills. That all still needs a look in those files. `hideBottomRefreshView` in particular is probably the renamed pull-label method, but I should confirm it does the same thing. The comments that mention the flag and pull labels get updated to the new names so they don't mislead.

A test should pin down that behaviour is unchanged. On failure, refresh completes whether or not the flag is set, and the error shows only when it is set. For success with offset 0, 10 items add the footer and 9 remove it. A positive offset appends and leaves the footer alone. An empty result toasts the message. The bottom refresh view is hidden after every success, including when `isHandlerResult` is false.